The generated page classes name their constructor parameters inconsistently. One file uses form, parent and idx, others use root0 and pageno0, p and f with bitIdx, or name0 and index, yet the parameters mean the same thing in every page: the owning form, the parent section, the page name(s) and the page's sid. That makes the classes harder to read side by side, compare and keep in step. The wanted outcome is one shared naming for these four parameters across all page classes, with no change in behaviour.

In this page class both constructors currently take (Form form, Section parent, String name, int idx) and (Form form, Section parent, String[] name, int idx). The single-name one delegates to the array one with a null name array, then wraps the name and sets firstAttrNo to 1678 and lastAttrNo to 1719. The array one calls super, allocates ten subnodes and passes form into every Attr and Field__RadioBooleanN it builds. Nothing is wrong with the behaviour. The problem is that sibling page classes spell the same four parameters differently, so reading across them takes extra effort.

I am settling on formRoot, parentSection, name and sid. Two of these classes already call the third one name, and one sibling already uses sid, so those two stay as they are. formRoot and parentSection avoid the bare "parent" and "form" while keeping the type obvious. An alternative is to pick whatever most files already use, such as form and parent. But the files disagree, and the more descriptive names read better next to the super and this calls.

One edge case matters in the sibling files rather than here. Where the single-name parameter was something like name0, eName or pageContext0, the body assigned the field with a bare name = .... Once the parameter is called name, that bare assignment would target the parameter and leave the field untouched. So every such file has to write this.name = new String[]{name}. This file already uses this.name, so it only needs the parameter renames. The rest of its constructor bodies are untouched.

Everything else in this class stays as it is: the 1678..1719 range, the subnode count of ten, the attribute numbers, and the field labels such as F10/ZEjBet. The in-body references to form all become formRoot, and I have to be thorough so none is missed. A leftover form would not compile anyway, unless a field of that name exists in Page, which still needs a look. The same sweep covers the other page classes that change with this one. Each uses its own old names, so each needs the same careful replacement, including the this.name fix where it applies.

A test should pin down that nothing moved. It should construct the page through the single-name constructor and check that name holds one element equal to the argument. It should check that firstAttrNo and lastAttrNo keep their values, and that subNode keeps its length and the base numbers it had before, with each child bound to the same form and to this page. Running that across the renamed siblings would catch any file where the field assignment now hits the parameter instead.